The study tab test does not check pull to refresh properly, and it carries leftover debug output. It refreshes only after a chip has filtered the beginner list, and it reads the toast the plain way, which probably misses the app's toasts because they draw their text in a view of their own. I want the test to prove that refresh on the popular list, after it has run out of pages, starts again from the first page, announces the right count, and lets loading more work again. The chip check should name the videos it expects, not just count them.

Right now `studyTab_headerCategoriesFiltersRefreshAndLoadMore` loads the popular list page by page in a loop over 12 and 14. Inside that loop are `println` lines that print the `autoLoadMore` result, the layout state, the height and the footer, plus a fixed `StudyJobs.pass(1000)` before polling with `pass(50)`. After the "No more content" footer shows, the test moves to the beginner tab, clicks the first chip and waits for an adapter count of 2. Only then does it pull to refresh, waiting on `ShadowToast.getTextOfLatestToast() == "2 new videos"` and checking the count stays 2.

That ordering leaves the most interesting refresh case untested. A list that has reached its end is where refresh can go wrong: it might not reset to the first page, or it might leave the footer stuck in "no more". The toast check is also weak. The app's toasts use a custom view, so the shadow's plain text is probably not the text the user sees. A helper in StudyJobs, `latestToast`, reads the first TextView inside the toast's view and falls back to the shadow text when there is no view. I'll use that in this test.

So I'll move the refresh onto the popular tab, right after the end is reached. I trigger `autoRefresh` on the root `refreshLayout`, wait for "6 new videos", and assert the list holds 6. I also assert the no-more footer is gone and that one more load brings the list to 12. That last load matters most, because it shows paging really restarted and did not just redraw the first page over a spent cursor. To keep this readable I'll pull the load step into a local `loadMore(expected)`, which calls `autoLoadMore` and polls until the count matches. A small `noMore` helper wraps the footer text lookup. The debug printing and the fixed one-second wait go away, and polling uses `pass(500)` steps, since the requests run on other threads and need real time to pass.

For the beginner tab, an adapter count of 5 or 2 says nothing about which videos survived the filter. I'd rather assert what is on screen. A `shownTitles` helper collects the `tv_video_title` text of the RecyclerView's laid-out children into a set. The test then waits for five titles before the chip click and for exactly "Four tones" and "Initials and finals" after it. One caveat: `childCount` only covers views that are laid out, so this works for short lists that fit on screen. It would undercount a longer one, which is fine for these sizes. Using a set also means duplicate titles would collapse, which is acceptable here.

The `ShadowToast` import leaves this file because StudyJobs now handles it, and `assertFalse` comes in for the footer check. Nothing in app code needs to change for this. If the refresh assertions fail, that is a real app bug and not something the test should hide.

The test should pin down four things. It should load 6, 12 and 14 and then stop at "no more" with 14 kept. Refresh from that end state should return 6 with the matching toast, clear the footer and allow loading to 12 again. Finally, the chip should narrow the shown titles to the two expected videos.